Attachments built from a byte array come out garbled. The byte-array constructor of ByteArrayDataSource stores the Base64 text of the input instead of the bytes themselves, so getInputStream returns encoded text, and a mail that is later Base64-encoded gets encoded twice. The data source should hand back exactly the bytes it was given. The file-based constructor also leaves its input stream open, and it should close it.

Right now ByteArrayDataSource(byte[], String) runs the input through Base64.getMimeEncoder() and keeps the encoded text as this.data. That makes it the only constructor that does not store raw bytes, so every reader of getInputStream sees Base64 characters instead of the payload. Transfer encoding is JavaMail's job, and probably some senders also set a base64 Content-Transfer-Encoding header on their parts. Either way the content ends up encoded twice. The fix is to store the array as given and drop the java.util.Base64 import. I also change the constructor comment so it says the transfer encoding is left to JavaMail.

The file constructor opens a FileInputStream inside a try block and never closes it. Putting that stream in try-with-resources closes it. The behaviour for a missing file stays as it is: data stays null and nothing is thrown, and the comment should keep saying so. Any caller that decoded the output of the byte-array constructor needs a look. A test should check that getInputStream from the byte-array constructor returns the exact input bytes.